The auto-sizing text view derives from a widget class with an unclear short name, n1, and builds its throwaway measuring labels from that same class. This makes the code hard to read and tie to the AppCompat library. It should use the standard AppCompat text view type by its proper name, with sizing behaviour unchanged.

AutoSizeTextView currently extends n1, imported from androidx.appcompat.widget. It also creates n1 instances in two places. One is getAdditionalPadding, where a one-line label at the current text size is measured unspecified. The other is the measuring path, where a label is given the text and measured against widthMeasureSpec. Since the class is an AppCompat text view, n1 is probably AppCompatTextView under an unclear name. The companion fragment code is moving at the same time from names like r_2 and b_2 to Fragment and LocalBroadcastManager. So I am replacing the import, the superclass, and both label constructions with AppCompatTextView, using the same (Context, null) constructor. I am not switching to a plain TextView, because that would drop AppCompat tinting and compatibility behaviour.

The calls on the label stay the same: setTextSize with COMPLEX_UNIT_PX, setLines, setText, and measure. The font search between minSize and maxSize should therefore behave as before. I still need to check that no other file imports n1 or casts a view to it, and that layout XML naming this view still inflates. A test should confirm that the chosen text size for a fixed width and height matches earlier results, and that the text stays strictly inside the bounds.